A boss who owns several shops has no way to switch to another shop from the Shop tab. The shop name is shown at the top of that tab, but tapping it does nothing. Tapping the shop name should open the list of shops under the same boss, so the owner can switch without logging out.

ShopFragment already routes its clicks through one onClick switch on view ids, covering cases like the more-functions row and ll_other, and it registers each view as a listener in one setup block. tvShopName is bound there but never given a listener, so a tap on it is ignored. MainActivity already has a REQUEST_SWITCH_SHOP code and an openShopList, so the host activity owns the shop-switch flow and can handle the result. I would rather not start the list from the fragment with its own intent. The fragment only needs to call into its host, so I cast getActivity() to MainActivity. That is fine as long as ShopFragment only ever lives inside MainActivity's tab host, which is worth checking.

The change is small. I add a tv_shop_name case to the switch and register tvShopName next to the other views. A Robolectric test should move to the shop tab, click tv_shop_name, and confirm that the shop list opens and that picking a shop replaces the stored login.